The file picker's path bar shows the file system root twice: once as its own "root" row and again as the first folder segment. The root should appear only as the root row, and tapping that row must still open the file system root.

Right now `FilePickerViewModel.load` builds the segments by walking `getParentFile()` until it reaches null. That puts the file system root itself at index 0. The root click in `FileSelectHandler` reads `pathSegments` and loads `segments.get(0)`, which is the root, the same folder the path bar also lists as its first segment. I'm changing `load` to stop before the parentless file, so the segments start just below the root. As a result, the root click can no longer just open element 0. Instead it opens the parent of the first segment, which by construction is the root and is never null.

I also can't keep reading the public `pathSegments` field. The view model now wires its two public fields crosswise to suit the screen, so I read the segment list through the new `segments()` accessor. When the open directory is the root itself, the list is empty and the click does nothing, which is fine because we are already there. A test should check two things: from a nested folder the root click loads the file system root, and at the root it leaves the state unchanged.